Several listener and adapter callbacks in the card/attendance screens still use placeholder parameter names such as arg0 and arg1. These names hide what each parameter is, which makes the handlers harder to read and review. Rename them to the conventional, meaningful names, such as the dialog, the clicked view and the page view/object, without changing any behaviour.

In CardHomeActivity, the status-confirm dialog's DialogInterface.OnClickListener.onClick takes (arg0, arg1). The address click handler's View.OnClickListener.onClick takes arg0 and uses it only to get a Context for UIHelper.goToMapLocation. These names tell a reader nothing. The Android framework convention is dialog/which for dialog clicks and v for view clicks, so I will use those. In the view handler I also have to update the one use, arg0.getContext(), to v.getContext(). The dialog callback body ignores its parameters, so renaming them there is purely cosmetic.

This is a rename only. The guard that checks the loading state and coordinates, the parseDouble calls, and the field write-back of currentWorkStatus all stay as they are, even though parseDouble can still throw on non-numeric text. The same cleanup probably belongs in sibling classes: CardHomeFragment's address handler and the pager adapter's isViewFromObject in CardExceptionAccessoryWatch, which becomes view == object. I need to check that no new name shadows a field or outer variable, such as a field called v or dialog, because that would quietly change which value the code uses. No new test is needed beyond confirming the code compiles and that tapping the address still opens the map as before.